The local search filtering step does not build against the presenter and video model it works with. It reads the presenter's results, query, settings and suggestion click listener, and a video's name, series title and subtitle URI, as plain fields. The presenter keeps that state private, and the step also calls the presenter's coroutine launch in a form that does not resolve. Local search needs to compile again with exactly the same results: the subtitled-only filter, distinct series folders shown before matching episodes, case-insensitive matching on the query, and the list posted afterwards.

The suspend step in FilteredMoviesSuspend runs the whole local search filter. It takes the presenter's results and keeps every video when the pinned setting is off. When the setting is on, it keeps only videos whose subsUriString is non-null and non-empty and whose seriesTitle is non-empty. It then dedupes by seriesTitle. It builds a folder SearchListItem for each series title that is not blank and contains the query, ignoring case. It builds an episode item for each video whose name or series title contains the query, puts the folder rows first, and hands the list to the presenter's launch. The logic is fine. What breaks is how it reaches the data: it reads results, query, settings and suggestionClickListener straight off LocalSearchPresenter, and name, seriesTitle and subsUriString straight off VideoEntity.

LocalSearchPresenter is Kotlin, and those four members are declared private there. Their backing fields are private, and no accessors are generated at all, so Java code outside the class cannot touch them. VideoEntity is probably a Kotlin class too, which would explain the same problem there: its properties are exposed through getName(), getSeriesTitle() and getSubsUriString(), and the fields themselves are not reachable. That is worth a quick check, but the getter form is what Java sees for any ordinary Kotlin property.

On the presenter side I'll make settings, results, query and suggestionClickListener non-private so Kotlin emits public getters. The Java side then calls getResults(), getSettings(), getQuery() and getSuggestionClickListener(). I prefer this to annotating the properties with @JvmField. That annotation would let the field syntax stand, but it pins the presenter to exposing raw mutable fields, and it rules out custom accessors later. Moving the whole filter into the Kotlin presenter would avoid the visibility question altogether, but that is a much bigger change than fixing the build. One side effect: results and query are vars, so setters become public as well. This step only reads them.

The launch call is the other breakage. It passes null, null, the ShowListSuspend block, the mask 3 and a trailing null, which is the shape of Kotlin's static default-arguments helper rather than of launch itself. From Java that helper has to be called by its real name, launch$default, so I'll point the call there and keep the same arguments. Mask 3 means the first two parameters take their defaults. The list is still posted through the presenter's own scope, not from this coroutine.

For edge cases, nothing about the conditions should move. With pinned on, a null subtitle URI, an empty one, or an empty series title still fails and falls through to matches = !isPinned(), which is false. With pinned off, every video passes. Dedupe still keys on the series title through a HashSet, blank titles are still skipped for folders, and matching still uses the true ignore-case flag. I'm only swapping the access path, so each getter must return the same value the field held. For plain Kotlin properties without custom getters that holds, though VideoEntity's accessors deserve a glance.

A test should drive the presenter with a small set of videos. With pinned on, only entries with a non-empty subtitle URI and a non-empty series title survive. With pinned off, all of them do. Two episodes of one series produce a single folder row, ahead of the episode rows. A query in different case still matches both name and series title, and a blank series title never yields a folder. Finally, the list reaches the view through showList once the step finishes.